A polar series with an empty data source gets a different axis range depending on its draw type. In Line mode, bounds that were never updated from data fall back to zero and the axis comes out as 0 to 1. In Area mode, the same empty series spans the whole double range. That range is unusable, and with a category x-axis the labels can be computed over it. An empty Area series should get exactly the range an empty Line series gets.

Right now updateRange maps xAxisMin/xAxisMax/yAxisMin/yAxisMax to 0 when they still hold their sentinels: Double.MAX_VALUE for the minimums and Double.MIN_VALUE for the maximums. For the Area draw type, though, it builds mXRange and mYRange straight from xAxisMin1, xAxisMax1, yAxisMin1 and yAxisMax1, with no such step. The field comment even says so. With no data those bounds stay at the sentinels. The result is a DoubleRange from MAX_VALUE down to MIN_VALUE, which is not the tidy zero range Line gets. The fix is to apply the same sentinel-to-zero mapping to the Area bounds when building the ranges.

I'll do the mapping inline at range construction rather than reassigning the *1 fields. That keeps those fields untouched, in case anything else reads them; whether anything does still needs a look. Note the max sentinel is MIN_VALUE, the smallest positive double, not a negative one. A real maximum equal to it is practically impossible, so the check is acceptable, and it mirrors the Line logic exactly. Both comments need updating, because the Area path no longer skips the zero step. A test should give a PolarSeries an empty data source, which probably leaves it in Area mode by default. It should check that both a NumericalAxis and a CategoryAxis end up with a visible range of 0 to 1. The numerical axis goes first, because the category axis likely never finishes labelling a huge range.